Voice clip playback in the report voice view gets out of sync with audio focus. When another app takes focus and later gives it back, the clip resumes but the seconds counter and progress bar stay frozen. When focus is refused at the start, or when resuming from pause, the counter and bar run anyway even though nothing is playing. Stopping playback also leaves this view holding audio focus, so other apps are not told they may resume. The display should track real playback, and focus should be given up on stop.

Today `requestAudioFocus` returns nothing. It builds an `AudioFocusHelper` with pause and start callbacks. Going by its comment, the pause callback stops the player and both loops without changing state. The start callback only calls `mediaPlayer.start()` and sets `playingPosition`. The two callers, `onPrepared` and the resume-from-pause branch, ignore the result. Both go straight on to post `MSG_PROGRESS`. In `onPrepared` the progress bar loop probably starts right after that as well. `stop()` resets state and the mic icon but never calls `releaseAudioFocus()`.

That gives three faults. After a transient focus loss, the pause callback has already removed the loops, and nothing restarts them when focus comes back. So audio plays while the UI is stuck. When the request is denied, the player probably never starts, yet the callers still start the loops, so the counter ticks over silence. And because `stop()` keeps focus, other apps that were paused or ducked stay that way.

I'll have `requestAudioFocus` return the `focus` value it already computes. Both callers will return early on `AudioManager.AUDIOFOCUS_REQUEST_FAILED`. In `onPrepared` I keep the duration and `progressStep` calculation ahead of that check. That way a later focus grant still has a valid step for the bar. In the start callback I remove any pending `MSG_PROGRESS` and `MSG_PROGRESS_BAR` before scheduling them again, 1000 ms and `progressStep` out. This avoids doubled loops if start fires while messages are still queued. I guard on `handler != null` since the callback can come late. I put the restart in the callback, not in the callers, because focus can be regained long after either caller has returned. `stop()` calls `releaseAudioFocus()` at its top, inside the existing `mediaPlayer != null` check.

Edge cases: a delayed focus grant makes the start callback both start the player and start the loops. It's worth confirming that it doesn't double-start with whatever the request path does on a grant. Tests should check four things. A denied request leaves no progress messages queued. A loss and regain resumes both loops exactly once. Repeated regains don't stack messages. `stop()` gives up focus.